Signing in sends the user's password in the query string of the request address. This happens for the app's own sign-in and for the garden manager web app's login. Anything that records addresses therefore holds the password. The password should be sent in the body of a posted request, and the sign-in should still work as it does now.

Today getLoginUrl takes the password and appends it as an encoded password parameter next to username, locale, uuid and the rest. getGardenMgrLogin builds api/security/login with username and password in the query. The cause is plain: the URL builders put the secret into the address. The fix is to drop the password parameter from both builders. The garden manager builder ends up with no parameters at all and returns the bare login address. Callers then post the credentials. LoginActivity switches from httpGet to httpPost with a password form field, in both the button path and the saved-login loading() path. GardenMgrActivity uses postUrl on the WebView with a urlencoded username and password body. Its other branch, which starts from a stored url, no longer gets credentials appended to the address; they are posted too.

I keep username and the device fields in the sign-in query, because the server probably still reads them there. I move only the password. Whether the server accepts the password as a form field needs a check against the stub server. Tests should assert that the sign-in address has no password in its query. They should also check that the garden manager login posts to the bare address with the expected form body and still gets the page back.